Calls that open popups with showAtLocation and pass the result of findViewById straight in probably no longer compile against the newer Android SDK, because the call is ambiguous. The build must compile again, and every popup must open where it opens today.

Here the fragment passes getActivity().findViewById(R.id.dispatchlist_view) directly to ConfigurationDescriptionPop.showAtLocation with Gravity.CENTER. In newer SDKs, findViewById is generic and returns a type parameter bounded by View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. The compiler can then infer a type that fits both overloads and reports the call as ambiguous. Writing an explicit (View) cast pins the View overload and changes nothing at runtime. I prefer it to pulling the view into a local or switching to the decor view, because it is the smallest edit and keeps the same anchor. A null result behaves exactly as before, since the cast adds no check.

The same pattern appears in many activities and fragments using UiPopupwindow and ConfigurationDescriptionPop, so each of those calls gets the same cast. Other showAtLocation calls in the project still need a look. For checks, the whole module should compile, and this popup should still appear centered with the dimmed background restored on dismiss.